SuccessGetPrizeActivity no longer compiles against the current shared building blocks. Its Hilt entry-point setup and its toolbar back-button wiring use forms the project has moved away from. The screen should build again and still close from both the button and the toolbar back arrow.

Right now the activity extends Hilt_SuccessGetPrizeActivity under a bare @AndroidEntryPoint and wires the toolbar with setOnBackButtonClickListener plus a Kotlin lambda. The toolbar view probably now exposes onBackButtonClickListener as a property of type View.OnClickListener, so the setter call no longer resolves. I'll assign a View.OnClickListener wrapping onBackPressed() instead, which means importing android.view.View. For the generated base I'll name the superclass explicitly as @AndroidEntryPoint(BaseActivity::class), importing com.talterel.dorsaBarzar.core.base.BaseActivity, so Hilt_SuccessGetPrizeActivity derives from the project base and not something inferred.

The same two edits are needed across the sibling activities: club details, inbox messages, inbox details, user badges and sign-in. They are part of one migration, not a local fix. Click behaviour must stay the same. btnGoToClub and the toolbar back arrow both call onBackPressed(). fetchData keeps binding nothing when the KEY_DATA extra or parsed model is missing. A test should check that both controls finish the activity.